The emoji text-visibility controller inherits from a base class whose name says nothing about text views, which makes its role in the emoji text-view helpers hard to see. It should extend a clearly named base for those helpers, with no change in how it handles input filters or enabling.

Today TextVisibilityController extends ComposeUtils and overrides three of its methods: applyFilters, refreshIfNeeded and setEnabled. The override comments name ComposeUtils as well. That name suggests something about Compose, not the emoji text-view helpers, so the hierarchy misleads readers. I add a small abstract base for these helpers with pass-through defaults: applyFilters returns its input unchanged, and the two switches do nothing. I then point the controller and its override comments at it. I prefer this to renaming ComposeUtils in place, because ComposeUtils may still carry unrelated members or subclasses. That needs a look before I decide whether anything else moves too.

The three signatures must match exactly, or the @Override annotations will fail to compile. The controller overrides all three, so its behaviour should stay the same. Any place that holds the controller as a ComposeUtils reference needs updating. A test should check that applyFilters still drops every TextInputFilter when disabled, and that setEnabled and refreshIfNeeded(true) still update the transformation method.